When an older version of the app has saved the add-content panel's list of entries as an empty string, opening the panel in a conversation ("Sketches") now shows nothing to add. Users upgrading from that version lose the panel's choices. The panel should still open with its entries even when that stored list is empty.

Only a test in AddContentTest changes, so I am pinning behaviour rather than changing production code here. The scenario is a "ids" value stored as an empty string in the "apps" shared preferences, which an older version probably wrote when its list was empty. My guess is that the code reading that preference takes any stored string as the saved order. If so, an empty string would split into nothing, or into a single blank id, and the panel would show no entries. Whether the current reading code already falls back to the default entries in this case still needs checking against the project.

I seed the preference with commit(), not apply(), so it is written before AddToConversation.open("Sketches") runs. Then I click R.id.iv_addbutton, idle, find AddFileFragment, and assert that the add_file_recyclerView adapter's item count is above zero. I check only that entries exist, not their exact count or order, so the test stays independent of which entries the panel defines.